The shared utility class HYAUtil has a cluttered API. It has two overloads of logMessage that behave differently, a separate logInfo, an isDebugEnabled check, and an XML helper, prepareXml, whose name says little about what it does. We are replacing these with clearer names: one plain log entry point, a distinct timestamped variant, isDebug, and an XML helper named for its job. Every caller has to move to the new names, including the report-group import in HubTransferPanel. Its behaviour must not change: it writes the same messages and fails in the same cases.

In HubTransferPanel, the report-group import logs through HYAUtil.logMessage with a single string argument in four places. The first is when the group file path is not a regular file (IMPORTREPORTGROUPFILEERROR). The second and third are the connection-name comparisons (IMPORTREPORTGROUPCOMPAREMSG), one for the old value and one for the new value. The fourth is when a mapping cannot be made (IMPORTREPORTGROUPMAPERROR). The panel also runs the group XML stream through HYAUtil.prepareXml before handing it to nGroupXml.load. Once HYAUtil drops those names, this file will probably stop compiling, so it has to be updated along with the other callers.

The mapping follows what the other callers are getting. The one-argument logMessage becomes log, and logInfo folds into log as well. The two-argument logMessage(String, boolean), used in VirtualCube, SqlMeasures and HttpTransportClient, becomes logWithTimestamp with the flag kept. isDebugEnabled becomes isDebug. Every call here uses the one-argument form, so each becomes log with the same MessageFormat.format expression and the same arguments array. I should not switch any of them to the timestamped variant, because that would change the output. prepareXml becomes normalizeUtf8 with the same xmlStream argument. I am treating this as a pure rename; I should still confirm in HYAUtil that normalizeUtf8 returns what load expects, as prepareXml did. I keep the control flow as it is: the early return false on a missing file, the return false when load fails, and the compare loops.

After the edits, a search for the old names across the project should find nothing. Because the other changed files are only part of the set, I have to check that all callers are covered. A test should pin down that importing a report group whose path is not a file returns false and logs the formatted IMPORTREPORTGROUPFILEERROR text. It should also check that a malformed group XML makes the import return false, and that a valid file still maps connection names as before.